When the print order comes back incomplete and has to be reloaded, the handler brings back the user's earlier choices, but the saved paper size ends up in the paper format field. The paper size the user picked is lost. The handler also calls helpers that no longer match the print activity's current API. It should build again and restore every earlier choice into the field it came from.

Today the handler does three things when the order is incomplete. It picks a product type: the saved one if it is still in `types`, otherwise the result of `types.E2()`, a call whose meaning is unclear. It then re-requests options through `activity.requestPrintOptions` with a `completionBlock`. Inside that callback it reapplies the saved sub-product type, size, side type, quantity and so on, and pushes the order with `activity.updateOrder`. Among those, `paperSize` is written into `printOrder.paperFormat`, and a comment states that this is intended. I think that is the bug: the value was read as a paper size, so it should go back into `paperSize`. The activity's own `mergeSelections` also pairs `paperSize` with `paperSize`.

I'll use the activity's single `update(printOrder, …)` entry point for both the reload and the final push, rather than keeping two separate helpers. It shows progress and sends `toJsonObject()`. I need to confirm the callback parameter name it takes, probably `andDo`. For the fallback product type I'll use `types.first()`, which states the intent plainly. It still throws if `types` is empty, so that case needs a look. The error path switches to `showError()`, matching the other callers. A test should pin down that a saved paper size ends up in `paperSize` after a reload, that `paperFormat` is left alone, and that an unknown saved product type falls back to the first available one.